In the two-step server entry flow, the shared string array that collects the user's two text entries is called "names", although what it holds are passwords. This misleads anyone reading or changing the flow. The naming should match the contents, with no change in behaviour.

Right now ServerNameStep reads the info screen panel text. If it is empty, it shows Strings.needServerName(). Otherwise it stores the text in names[0] and sets up the info screen with prompts[1] and a new ServerNameStep2. That class does the same for names[1] and then hands the array to ConfirmNameAction with prompts[2]. The values typed at these prompts are passwords, not names, so "names" gives a false idea of what ConfirmNameAction receives. Calling the field and constructor parameter "passwords" in both step classes fixes that at the source, where the array is filled and passed on.

This is a rename only. The same array object is still shared by reference between the two steps and ConfirmNameAction. The indexes, the empty-text checks, the prompts and the Strings messages all stay the same. ConfirmNameAction probably has its own parameter named after names, and that needs a look so the naming lines up. It may be left alone if other code relies on it. I am leaving the class names and message keys untouched.

A test should pin down that behaviour is unchanged. Empty input still shows the one-option message. Non-empty input fills index 0, then index 1, and the array that reaches ConfirmNameAction is the same one.